The event that shows and hides the progress overlay on the approve screen has a name, BoolHolderK, that says nothing about what it does. It reads like a generic boolean box. Anyone reading the net banking approve presenter, the debit card and branch token presenters, or the approve controller's subscriber has to trace posts and subscribers to learn that true means "show the overlay" and false means "hide it". I want the event type to be named for its purpose. The posting points, the subscriber and the comments that talk about it should match. Behaviour must not change at all.

Today NetbankingApprovePresenter posts BoolHolderK(true) to the EventBus when a call begins. For verifyAccount this happens before the request, and in the other observer flow it happens in onSubscribe. It posts BoolHolderK(false) on every exit path: onVerifyResponse, onVerifyError, the observer's onError, and onComplete. The class itself is a public mutable boolean holder in the events package. ApproveController subscribes to it in onApproveBeneficiaryShowOrHideProgressEvent and toggles the overlay, and it ignores events while no binding is set. The pairing of true and false is what keeps the overlay from getting stuck. That contract is documented only in comments, most of which refer to the opaque name.

The problem is naming, not logic. The type is used only as a progress signal for the approve screen, so I am renaming the class to ApproveProgressEvent. I considered two alternatives. One is adding a new event type and leaving the old one in place, but that means two types carrying the same signal, and a subscriber could miss posts of the other type. The other is wrapping the post in a helper method, which does more than a rename needs. EventBus dispatches by the runtime class, so every poster and the subscriber have to move together in the same change. If any one is missed, posts go to no subscriber and the overlay silently stops working. That would be worse than a compile error. A stale import does give a compile error, which helps, but reflective or string-based references would not. I should search the project for the old name in other modules, ProGuard rules and tests.

Beyond this presenter, the same rename applies to BranchTokenPresenter, DebitCardPresenterImpl and ApproveController, including their imports and comments. I keep the class body unchanged: the public field value and the single-argument constructor. Subscribers that read value keep working. I leave the handler parameter name holderK alone, since renaming it adds nothing to the behaviour. Comments that mention the type get updated so the documented pairing stays accurate.

Edge cases are the same as before and stay as they are. A false event is still posted when no view is attached. In the verifyAccount path, a response with success false still goes through onVerifyResponse and not onVerifyError. In the observer, onError posts false because onComplete will not follow an error.

A test should pin down the pairing under the new type. Register a subscriber for ApproveProgressEvent. Drive verifyAccount to a success response, a failed response and an error, and drive the observer flow to completion and to error. In each case, assert that one true event and then one false event arrive, with the view null and with a view attached. A controller-level check that true shows the overlay and false hides it would catch a missed subscriber rename.